Replacing a user's daily nutrition log entries deletes the matching rows and then inserts the new items as two separate transactions. Observers can briefly see an empty log in between, which shows up as flicker or a wrong state. The replace should be atomic so that the empty state is never visible.

Right now the static replaceAll helper in the companion object makes two separate calls to RoomTransactionRunner.execute on repository.database. The first carries a LocalDbQuery built from ownerUserId and key, and it deletes the matching rows. The second carries an ActionLambda that inserts the items. Each call commits on its own, and the doc comment even says so: between the two commits, anything observing the table sees no rows. That is the bug. The fix is to put both calls inside repository.runTransaction, so the delete and the insert commit together. Observers are then notified once, with the final state. I also want the comment to say this guarantee instead of the old warning.

Keeping the two existing execute calls and only wrapping them is the smallest change. It does mean nesting those calls inside an outer transaction, and I still need to confirm that RoomTransactionRunner.execute joins an open transaction rather than failing or committing on its own. A test should check that an observer of the owner's log never gets an empty list during a replace. It should also check that if the insert fails, the old rows are still there.